When a user comes back to pick subjects or competitions, each row that was already selected is added to the selection list again every time it is re-bound, for example when it scrolls back into view or is refreshed. The selection then holds duplicates. Re-binding a preselected row should leave the selection count unchanged.

Today, when SelectSubjectAdapter binds a row whose id is in selectedIds, it checks the box and appends a new Subject to the static selectedSubjects list. SubjectAdapter does the same for competitions whose id is in selectedSubjectIds. Nothing guards against a second bind, so every re-bind of the same position adds another copy. I'll make the append happen only when selectedSubjects does not already contain the row's subject. Deduplicating later, at submit time, would hide the symptom but leave the list wrong while the screen is open. The contains check probably depends on equality between the bound model and the newly built Subject or Competition, so I still need to look at how those classes define equals.

In the onboarding test, I'll reopen subject selection from the dashboard and record the size of SelectSubjectAdapter.selectedSubjects. Then I'll call notifyItemChanged(0), let the main looper go idle, and assert that the size has not changed. The competition test gets the same check through CompetitionActivity, using notifyDataSetChanged.